The toggle view still offers public setters for its on colour and off border colour, but nothing in the app changes those colours. The view should keep its fixed green and grey look and stop advertising customisation no one uses, so the UI kit stays lean.

ToggleButtonView holds onColor and offBorderColor as mutable fields, each parsed once from a hex string. Only the public setOnColor and setOffBorderColor can change them; both assign the field and call invalidate(). This is part of a wider cleanup of the UI kit, where, for instance, the tab host is being stripped to an empty strip because no page adds tabs. The colour setters probably fall into the same unused category. I still need to search the project, layouts included, for callers before I delete them.

I will remove the two setters and mark both fields final so the colours are fixed at construction. I'm leaving offColor, spotColor and borderWidth alone because they are not part of this cleanup. Drawing still reads the same fields, so rendering should not change. A test would check that the on state draws with #4EBB7F and the off border with #DADBDA, and that the project compiles with no remaining calls to the removed setters.